In SplashActivity, the thread that fetches the banner ("obtener_banner") is named ThreadCoordenadas, as though it handled coordinates. The misleading name makes the splash flow harder to follow and maintain. The variable should be named after the banner work it actually does.

The splash screen builds a list of POST values with transaccion "obtener_banner" and the user's country. It then creates a Thread whose Runnable fetches the banner, and starts it right after the "FIN HILO OBTIENE EL BANNER" comment. The variable holding that thread is called ThreadCoordenadas. That name probably comes from code that did coordinate work, and it suggests something this thread does not do. This is part of a wider cleanup where variables named after the wrong concept (data_cancel, id_reg, intent_mensaje, parameter names in ServiceHandler) get names matching what they hold.

I'll rename the variable to ThreadBanner at its declaration and at the start() call. Those are the only two references I know of in this method, but I should search it for any others. The rename is local and changes no behaviour: the same Runnable runs, and the code after start() still goes on to the pending-service check. No new test is needed beyond confirming the class still compiles and the splash flow still starts the banner thread.